If anything fails during a widget refresh, the refresh-in-progress state is never cleared. The widget then stays stuck looking like it is refreshing, and later refreshes may be blocked. Any exception partway through a refresh should leave the widget out of the refreshing state again.

Right now the refresh path sets `refreshInProgress = true` before the first `updateWidgets(context)` redraw. It then loads customer data and bookings, fetches the next flight from `FlightManager`, and calls `refreshFlights`. If any of those throw, control falls to an outer catch that only logs. The flag stays true, and code reading `isRefreshInProgress` keeps seeing a refresh that will never finish. The flight-fetching method near the top of the class has the same gap: its catch logs and returns null without resetting anything.

I'll use the existing `clearRefreshInProgress()` helper. I'll wrap everything after the flag is set in its own try, and have the inner catch clear the flag and log. I'll also clear it in the flight-fetch catch. A finally block is probably wrong here: the flag likely has to stay set while `refreshFlights` finishes asynchronously, so I clear it only on failure. A test should force `getNextFlight` or `loadBookings` to throw and assert that `isRefreshInProgress` returns false afterwards.